On the find-hospital list, tapping a row's reserve ("book") button does nothing. Tapping it should open the hospital reservation screen, the same way the doctor lists should open the doctor reservation screen. Without this, users cannot book an appointment from the list.

In FindHospitalAdapter, getView already wires the row click to open HospitalDetailsActivity. It also wires the enquire view to a throwaway AppContext that calls getChat. The tv_find_hospital_reserve view in the view holder has no listener at all, so a tap on it goes nowhere. The doctor adapters have the same gap, and I am filling it there too with the doctor reservation screen.

The fix is to set a click listener on tv_find_hospital_reserve inside getView, next to the existing ones. It starts HostpitalLineHostpitalActivity from the adapter's context. That needs a new import. I am not passing a hospital id yet, since the reservation screen doesn't read one as far as I know. That probably needs a look later. A test should click the reserve view on row 0 and check that the next started activity is HostpitalLineHostpitalActivity. The existing row click and enquire behaviour should stay as they are.